In our Retrofit API service interface, several POST endpoints take a RequestBody as their @Body parameter, but the parameter is named `map`. This is misleading: readers expect a map of fields rather than a serialized request body, and it does not match how the value is actually built. Affected calls include checkPhone, loginByPass, bindWechat, verifyRealName, updatePass, setPass, cancelAccount, setSystemMessageStatus and bindPush. Please give these parameters a name that reflects that they are a request body. Endpoint paths, return types and runtime behaviour must stay exactly as they are.

The interface has a group of @POST methods, among them checkPhone, loginByPass, bindWechat, verifyRealName, updatePass, setPass, cancelAccount, setSystemMessageStatus and bindPush. Each takes a single `@Body map: RequestBody?` and returns an Observable of BaseResponse or RegisterResponse. The type is a RequestBody, not a Map, so the name `map` suggests the wrong thing. Retrofit sends a RequestBody @Body exactly as given, so anyone reading the signature may think they can pass key-value pairs, when they need a prebuilt body.

I plan to rename the parameter to `request` in each of these methods. Retrofit picks up the body from the annotation, not from the parameter name, so the wire format, the paths and the return types do not change. I could also change the type to a real Map and let a converter serialize it. That is a behavioural change, though: it would alter content types and force every call site to change, which goes beyond what the name problem needs. Renaming only is the smallest correct fix.

One edge case is Kotlin named arguments. If any caller writes `checkPhone(map = ...)`, the rename breaks that call at compile time. I still need to search the project for named-argument uses of these methods and update them. Positional callers are not affected. Because this is an interface, there may also be fakes or implementations of ApiService, such as mocks in tests, that override these methods with the parameter name `map`. Kotlin only warns when an override's parameter name differs, but I'll align those names too for consistency. I'll also check that no other method in the interface still uses `map` for a RequestBody.

This needs no new test beyond compiling. The existing code paths that call these endpoints should build and behave identically. If there are request-building tests, running them confirms that the serialized body and endpoint paths have not changed.